The client cannot draw the minimap yet. The code that draws it, and the entry registry that marks a redraw as due, expect the client to hold the minimap's state: camera turn, map centre, zoom, whether the world's tiles replace the map image, the view state, and the minimap image and buffer. That state is missing, and so are the steps that paint the world's tiles into an image and mark the player's spot. The minimap should show the tiles around the player at the current zoom, with a visible white marker for the player at its middle.

Right now the client class holds the texture table, the callbacks, the cross sprites and the frame drawing that ends in drawFrame on Canvas.main. It has no minimap state and no helpers for it. Other minimap code probably reads camera, map and zoom values from the client as statics. The registry copies a change counter into a pending count on each add to mark a redraw. I give the client those statics: changeCounter, pendingChanges, cameraYaw, mapX, mapY, mapZoom starting at 128 (one pixel per map unit), hideMinimap, viewState, viewStateDefault, minimapImage, minimapBuffer, and an slf4j logger. The comments record the odd multipliers these fields are read with. I don't know why the multipliers exist. The build's slf4j dependency still needs a look.

For painting the tiles, I keep it to a plain loop over the PixelGrid's cells and ask WorldData.colorAt for each one. Pixel (offsetX, offsetY) maps to tile (minTileX, minTileY), and each tile is zoom pixels wide. I use Math.floorDiv so pixels left of or above the offset fall into the right negative tile rather than rounding toward zero. I clamp the tile width to at least 1, so a zoom below 1 cannot divide by zero. colorAt returns 0 off the map, and drawMinimapTile skips zero cells, so parts off the map leave the canvas untouched. That is the behaviour I want.

The marker is a white square centred on the widget's minimap sprite, offset by (x, y), reaching scale times 32 pixels each way. Scale 0 still gives a single pixel. getSprite returns null when the widget has no minimap sprite, so callers must only mark widgets that have one. Whether Canvas.main.set clips pixels outside the canvas still needs a look. The buffer helper just makes a 512 by 512 grid.

A test should check three things for the tile painter. At zoom 1 with zero offsets, each cell equals the tile colour at its position. At zoom 2, neighbouring pairs of pixels share a tile. With a positive offset, the pixel just before it reads from tile minTile minus one. A test for the marker should count a (2·half+1)² white block at the sprite's centre.